On the full-face picture browser screen, tapping Upload when the picture has no path leaves the uploading dialog on screen and the Upload button dead, so the user can't continue or retry. Tapping Upload with no path should leave the screen usable again.

The btnUpload click handler shows the loading dialog with full_face_uploading, sets btnUpload.isClickable to false to block repeated taps, and calls uploadPic(). When failBean!!.picPathFullFace is blank, uploadPic() returns at once. That early return skips the code that dismisses the dialog and re-enables the button, so the spinner stays up and the button stays disabled. The comment in the handler already says only onSuccess restores clickability, which is exactly the gap.

The fix is to undo both effects in the blank-path branch: call dismissLoadingDialog() and set btnUpload.isClickable back to true before returning. I could move the check into the click handler so nothing is shown in the first place. Keeping it inside uploadPic() is smaller and also covers any other caller, though I'd want to check whether there are any. I'll update the comment to mention the blank-path case. Error paths after the upload starts probably need the same treatment and are worth a look. A test should tap Upload with a blank picPathFullFace and check that the dialog is gone and the button is clickable again.